Hiding an app never stops for account status. The last check before hiding always lets it go ahead, even for a user who is not VIP. A non-VIP user should instead land on the upgrade screen, and hiding should not start. VIP users should keep hiding as they do now.

Right now `AppHelper.checkVipAndUnlock` always returns false. Its comment explains that there is no unlock flow and that the caller checks the free limit, so hiding always proceeds. The true return value is already defined to mean that another flow took over, so callers should probably need no change. They would simply stop hiding when they get true.

I'll ask `AppActions.isVip()` rather than read a stored flag myself, so that the status comes from a single place. A VIP user gets false. Otherwise I start `UpdateAccountActivity` on the given context and return true. I'll rewrite the doc comment to match. I assume callers pass an Activity context, because starting an activity from another kind of context would need a new-task flag; I should check the call sites. A test should pin down both cases: a non-VIP call returns true and the next started activity is `UpdateAccountActivity`, and a VIP call returns false and starts nothing.